Scanning a QR code can legitimately produce no response object. Today the coroutine adapter for the token manager's QR callback only accepts a non-null BCTokenQRCodeResponse. Suspending callers should be able to receive a null result instead of the adapter failing on one.

ProcessQrCodeCallback wraps a CancellableContinuation<BCTokenQRCodeResponse> and implements BCTokenManager.BCTokenResultCallback<BCTokenQRCodeResponse>. onError resumes the continuation with the BCTokenException. onResult resumes it with the result. Because the result is declared non-null, Kotlin probably inserts a null check on onResult's parameter when it is called from Java. If the token manager delivers null, that check would probably throw instead of resuming the caller, so the continuation may never get a value. The result type also tells callers that null cannot happen, which may be wrong.

I'll make the type nullable in all three places: the continuation, the callback's type argument and the onResult parameter. Each suspend function that builds this callback then has to use a nullable continuation and return BCTokenQRCodeResponse?, and its callers must handle null. I still need to find those. A test should check that onResult(null) resumes the caller with null, that a real response passes through unchanged, and that onError still rethrows the exception.